Several app screens, the wealth-privilege screen among them, extend the plain AppCompatActivity rather than the shared UI activity base used elsewhere. They therefore miss whatever common behaviour that base supplies. These screens should be brought onto the common base so all screens behave consistently.

WealthPrivilegeActivity currently extends AppCompatActivity directly. It reads the signed-in user's UserBean through Preferences to show the wealth level and wealth. The same plain base appears in many other screens: the wallet, search, the room lists, certification, and the P2P chat. The project already has com.netease.nim.uikit.common.activity.UI as a shared activity base. Any shared handling placed there, probably toolbar or lifecycle helpers, skips these screens. Swapping the superclass and its import is the least invasive fix. Copying the base's behaviour into each activity would duplicate it.

UI probably extends AppCompatActivity itself, so onCreate and setContentView should keep working. I still need to check that. I also need to check whether UI declares abstract methods or enforces a theme, and whether any name in it collides with fields or methods in these classes. The other activities need the same swap. In P2PMessageActivity an unused TextView import goes away too. A test should launch each screen and confirm it still shows its content without crashing.